Starting an image processor and finishing it without touching some pixels should leave those pixels exactly as they were. Today nearly transparent pixels can come back with different colour values, which silently corrupts images, for example ones carrying hidden data in their low bits.

Right now `ImageProcessor.start()` builds its working buffer with `ImageWorker.cloneImage(this.image.getImage())`. That helper probably redraws the source into a new image. Drawing goes through compositing, so a pixel with very low alpha can have its colour channels rounded or lost on the way. Every later `finish()` then writes those altered values back, even where nobody set a pixel. I don't want to change `cloneImage` itself, because other callers and tests depend on it.

Instead I'll make the working copy from the source's own colour model and a sample-for-sample copy of its raster, with `copyData(null)`. I pass the same alpha-premultiplied flag and no properties. This keeps custom-type images, such as ones read from TIFF, in their own layout rather than forcing them into a fixed type. The `ImageWorker` import then has no use in this file. A test should set a pixel with alpha near zero and odd colour channels, start and finish a processor without touching that pixel, and check it reads back unchanged.